When an activity that was started for a result finishes itself at the moment it launches the next screen, the test launcher drops it without ever handing its result back to the screen that started it. A real device delivers that result later, when the starter comes back to the front. Because of this gap, tests cannot follow a flow such as the owned-car page's "Lower my payment" prequal flow, which hands off to the refinance terms. The launcher should deliver such results the way a device does.

The launcher keeps the task as a stack of Shown entries, each holding a controller, its intent and the request code its starter waits on. When the top activity is finishing and something lies beneath it, the launcher pops it and drives it through pause, stop and destroy. It then restarts the one beneath. If the popped entry's requestCode is at least 0, it calls receiveResult on the one beneath, then resumes it. The launch path is different. When the previous activity is already finishing as the next one starts, the launcher only removes and destroys it. If that activity was started for a result, its result is lost. That is the case when the prequal flow for request 77 finishes while it opens the terms screen.

I want to follow the device's behaviour: the result waits and reaches the starter when the starter resumes. So I give each Shown a list of the finished children whose results are still owed. In the launch path, when the previous entry had a request code of at least 0 and the task is not empty, I add it to the list of the entry now at the top of the task, which is probably its starter. The finishing path also queues the child just popped onto that list. It then delivers every queued result in order, between restart and resume, and clears the list. I don't deliver at once in the launch path, because the starter is stopped beneath a new screen and would then get its result in the wrong part of its lifecycle.

The empty-task check stops the launch path from queuing onto nothing. A test should start the prequal flow from the vehicle page, go through to the terms, close them, and check that the page receives the flow's result for request 77 when it comes back.